The month-pattern JSON adapter calls the Gson stream reader and writer through single-letter methods (e, c, b, d, f, o, k, i, j, n) that are not Gson's public API, and its read and write methods do not declare IOException. Against the standard Gson library it does not build. It also implements a marker interface named TypeAdapterFactory, which is easy to confuse with Gson's own interface of that name. The adapter should build against stock Gson and carry a clearly distinct marker. The JSON it reads and writes for MonthlyPatternSelect must not change at all.

Today MonthlyPatternSelectTypeAdapter extends Gson's TypeAdapter and overrides write and read, but the bodies call methods with opaque one-letter names. What each one does is clear from where it sits. On the writer, e writes a null, c opens an object, b writes a string value and d closes the object. On the reader, f peeks, o skips a value, c and d open and close an object, e asks whether another member follows, k consumes a null, i reads a string, j reads a boolean and n reads an int. The same letter means different things on the two sides: e is nullValue on the writer but hasNext on the reader. Only one call, writer.value(Integer.valueOf(monthCount)), already uses a real Gson name.

Gson's TypeAdapter declares write and read as throwing IOException, and the real JsonReader and JsonWriter methods throw it as well. So renaming the calls is not enough. Both overrides need a throws java.io.IOException clause, or the checked exceptions will not compile.

I will rename each call to its public counterpart and add the throws clauses, without reshaping the logic. I considered replacing the hand-written index dispatch with reflection, or letting Gson derive the adapter itself. I am not doing either, because the field indices (79 dayPattern, 201 dayType, 95 monthCount) must stay in step with the FieldIndexReader and FieldNameWriter, and the current null and boolean handling is deliberate. For the top-level null on read, skipValue replaces o; I am not switching it to nextNull, so the behaviour stays exactly as it is. The marker interface gets a name that no longer collides with Gson's TypeAdapterFactory. The declaration of that interface, and anything that looks adapters up through it, probably has to follow, and I still need to check where it is referenced.

Some edge cases have to survive the rename. The reference check against the object itself always holds, so dayPattern and dayType are always written, with a JSON null when they are unset. JsonWriter.value(String) writes null for a null argument, which matches. monthCount is a primitive and is always written, 0 included. On read, an explicit null clears dayPattern or dayType, but leaves monthCount at its constructed value. A JSON boolean for either string field is stored as its text. A non-numeric monthCount still raises a NumberFormatException, which the adapter wraps in JsonSyntaxException. Unknown indices are skipped, and a repeated key overwrites the earlier value.

The sibling adapters need the same treatment. YearlyPatternTypeAdapter, PatientAssociatesAddressTypeAdapter and ReferralRejectedReasonItemsTypeAdapter use the same one-letter calls and the same marker. Some of them also extend a class named r, hold a com.google.gson.f and use the stream types c_2, a_2 and b_2. Those should become TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. Other adapters in the package probably need this too.

A test should round-trip a MonthlyPatternSelect and then check the edge cases directly:
- Writing an object with null dayPattern and dayType emits both keys with null values, plus monthCount 0.
- Reading "true" as a JSON boolean into dayType yields the string "true".
- A null monthCount keeps the default.
- A string such as "abc" for monthCount throws JsonSyntaxException.
- A top-level JSON null reads as null.
- Unknown keys are ignored, and a duplicated key takes its last value.